The generated binding classes, starting with GuestVehicleBinding, do not compile. Their constructors run statements before calling super, which Java does not allow. They also depend on a project-local BindingComponent type and on single-letter members (d, i, l, o, n, p, g, C, and a nested class d) whose meaning is unclear. These do not match the AndroidX data binding runtime we build against. We want these bindings to compile against the standard androidx.databinding API and keep their current behaviour: the same view slots, toolbar linking, root tagging and dirty-flag handling. Without this, the guest vehicle screen and the related screens cannot be built.

Today the public GuestVehicleBinding constructor first calls n(...) to get the Object[] of bound views. It then casts four extra views into locals: imgClearVehicleType, tvParkingSlot, tvVehicleNumber and tvVehicleType. Only after that does it call super with further casts from the same array. Java requires super to be the first statement, so the class cannot compile as written. The rest of the class overrides d(), i(), l() and o(...), calls g(), p() and l() on itself or the toolbar, writes binding.C, and builds INCLUDES through new d(15) and a(...). None of these names line up with the AndroidX ViewDataBinding I want to extend. Those members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindingsInternal, mContainingBinding, IncludedLayouts with setIncludes, and mapBindings.

For the constructor, I'm splitting it in two. The public constructor takes a DataBindingComponent and the root view, and delegates through this(...), passing mapBindings(...) as an argument. Arguments to an explicit constructor call may contain expressions, so the array is built before super runs. A private constructor then takes that Object[] and calls super first with the existing positional casts. I considered calling mapBindings directly inside the super argument list, but every slot needs the same array. Inlining it would map the hierarchy repeatedly. A static helper that returns a holder would work too, but the delegating constructor is the usual shape for these bindings and keeps the array in one place.

The four type-checked locals move to just after super. They still throw ClassCastException at construction if a slot holds the wrong view type. The only difference is that the casts inside super's argument list are now checked first. The rest of the body keeps its order. It reads this.toolbar and, if it is non-null, sets its mContainingBinding to this. Then it clears the tag on the RelativeLayout at object[0], sets R.id.dataBinding on the root, and calls invalidateAll() last, because that method touches the toolbar. The mDirtyFlags = -1L initializer runs right after super returns, so invalidateAll() still ends by writing 4.

The renames are mechanical. executeBindings resets the flags under the lock and calls executeBindingsInternal on the toolbar. hasPendingBindings returns true for any local flag, and otherwise returns the toolbar's hasPendingBindings. invalidateAll writes 4, invalidates the toolbar, then calls requestRebind. onFieldChange still returns false for any localFieldId other than 0. The static block builds IncludedLayouts(15) and calls setIncludes with the same arrays. I'll also fix comments that mention l() so they name the new methods. A couple of doc comments still refer to old names such as g(), and they probably need the same pass.

The same pattern repeats elsewhere. VehicleEntryBinding (18 slots) and NonGuestDashboardBinding (30 slots) also have pre-super locals, and both need the split constructor and renames. ActivityBindingImpl needs ViewDataBinding.IncludedLayouts and setIncludes, and its constructor parameter type must become DataBindingComponent. Other generated bindings probably share this shape and need checking. The base classes, such as GuestVehicleBaseBinding, also need a look to confirm they accept DataBindingComponent in that position.

A test should inflate the guest vehicle layout and construct the binding. It should then check three things: the root's R.id.dataBinding tag is the binding, the included toolbar's mContainingBinding points back to it, and hasPendingBindings() is true right after construction. After executeBindings(), hasPendingBindings() should defer to the toolbar. It should also assert that onFieldChange returns false for a non-zero local field id, and that editVehicleNumber and toolbar end up bound to the views at slots 7 and 1.